The helper that shows a dialog and wires its close view ignores its kind argument and dismisses through an inline lambda. Close buttons elsewhere use the shared dismiss-listener classes with a case number. Make this helper match, so the kind value actually picks the dismiss behaviour.

Today e_2.i shows the dialog, applies the layout params, and attaches a bare lambda to the close view that calls dialog.dismiss(). Its kind parameter does nothing; the doc comment says it only tells call sites apart. Other screens are moving their close buttons onto the listener classes in app.listeners, which take the dialog plus a case number. That leaves this helper as the odd one out, and its kind value is wasted. The simplest consistent fix is to pass both into DismissClickListener. I don't add a second code path, and I don't keep the lambda beside it.

The call order stays the same: show, then setAttributes, then set the listener. Only the listener changes. I still need to check that DismissClickListener's switch covers every kind value the callers of i pass, and that each of those cases ends in a dismiss. If a value fell through to a case that does something else, a close button would break quietly. The doc comment should then say that kind selects the case. A test should pin that clicking the close view dismisses the dialog for each kind used by the existing callers.